The captcha, OTP and page-loading handlers all keep a reference to a shared helper whose name, ActivityHolder, does not say what it does. I want it named after its actual job as the page-load client for the WebView so the handlers read clearly.

Right now CaptchaSubmitListener, CaptchaResponseCallback and ResendOtpCallback each store a final owner of type ActivityHolder, take it in the constructor, and copy it into a local in their callbacks. CaptchaSubmitListener reaches through it to o.activity to get the input method service. The object is probably the WebView client that drives page loads, so "holder" undersells and misleads. I am renaming the type to PageLoadClient in the handlers package, not adding a wrapper or an interface, because nothing here needs an abstraction and a plain rename keeps the behaviour identical.

The renamed class must keep its public activity field, since this listener still reads o.activity. Every constructor call site has to pass the new type, including in the main activity, which will import app.handlers.PageLoadClient. Other handlers that still use the old name probably need the same edit, and I should search for any leftovers. A clean build pins it down: if it compiles, no references to the old type remain.